The group action menu bottom sheet still depends on the old context holder location and its scope accessor. The context holder now lives in its own package, and this screen should obtain the group repository through that holder's context so it builds and resolves dependencies correctly.

Today the bottom sheet imports AppContextHolder from app.context and passes AppContextHolder.getScope() to PresenterProvider.providePresenter when it fetches the GroupRepository. The holder now sits under the appcontext package and, as far as I can tell, exposes the value through getContext(), so the old import and accessor probably no longer resolve. The fix is to point the import at appcontext.AppContextHolder and call getContext() in the same place. I keep the assignment before the actionType switch, because the existing comment notes that showRemoveDeviceState reads the repository.

I'm not adding an adapter or keeping a shim for the old getScope name, since that would leave two paths to the same holder. I still need to confirm that getContext() returns the type providePresenter expects, and that no other classes use the old import. A test should check that the REMOVE_DEVICE path gets a non-null GroupRepository once the sheet is set up.